In the archive screen's background drawing, hovering the Bind button always previews Bind's missing slots. This happens even when the stored hint is extraction (4), which the main render path keeps. The hint wells then flicker or disagree with the rest of the screen. Hovering Bind should leave an extraction hint in place.

Right now, when I draw the slot wells, selectedHint is chosen by hover. Hovering bindButton gives 1, craftButton gives 2, upgradeButton gives 3, and otherwise the stored hintAction is used. The comment on my change says render keeps extraction (4) while Bind is hovered. So the two paths disagree, and the background highlights Bind's missing slots while other overlays still describe extraction. The fix is to make the Bind hover case apply only when hintAction is not 4. It then falls through to the craft and upgrade checks, and finally to hintAction, which is 4 in that case.

I could have restructured the whole ternary, or pulled the hint choice into one helper shared with render. That would remove the duplication, but it is a larger change, so I am keeping it to a single added condition plus an updated comment. The behaviour a test should pin down: with hintAction equal to 4, hovering Bind yields 4. With any other stored value, hovering Bind still yields 1, and the Craft and Upgrade hovers are unaffected. I should also check in render that the rule there is exactly "keep 4 when Bind is hovered", so both paths match.